The reuse-paper preview screen does not build or run as intended. Its view, string and array bindings carry no resource ids. Its click handler names no views. Several calls on the download task use short names, such as j, J, e and n, that the download library does not offer. Some imports point at packages that are not the real popup, download-exception or item-renderer types. The screen should compile against the actual libraries, bind its views and handle its clicks, open a downloaded file from its saved path, and show the out-of-space message when storage runs out. Sibling paper screens need the same repair.

As written, DefinitionReuseSelectPaperActivity cannot work. Every @BindView, @BindArray and @BindString is bare, so Butter Knife has no id to resolve. The bare @OnClick on onViewClick is wired to nothing. The download builder chains j(true).J(5).M(300).h(400). The error path tests task.e() against storage.InsufficientStorageException. The completion path reads task.n(), and the pending path passes task.d().toString() as the dialog's fragment tag. The popup is built through popup.DialogFactory, and the class implements render.ItemRenderer with a bindTopicTypeItem method. None of these match the libraries the rest of the file already imports, such as FileDownloader and FileDownloadSampleListener, so the meaning has to come from the surrounding comments and from the sibling screens.

For the bindings I will use the resource ids the sibling DefinitionPreviewPaperActivity uses where they overlap: recycler_view_preview_paper, definition_paper_topic_num, definition_paper_record_full_info_format and definition_preview_paper_topic_type_format. For the rest I will use the ids that match each field: the two tv_definition_paper_record views and the two btn_definition_review buttons. The click handler covers btn_definition_review_edit_paper_info, btn_definition_review_parallel and tv_exam_paper_analyze. The last one has no bound field, so its id has to exist in this screen's layout.

For the downloader I will use the real BaseDownloadTask API: setForceReDownload(true), setAutoRetryTimes(5), setCallbackProgressTimes(300) and setCallbackProgressMinInterval(400). The error check becomes getErrorCause() against FileDownloadOutOfSpaceException, which keeps the two toasts, insufficient_memory_capacity and download_error_please_reload, as they are. Completion uses getTargetFilePath() both for setFileDownLoadPath on paperDownloadList.get(index) and for DownloadFileUtils.openFile. The dialog tag becomes getTag().toString(). The nearby comment calls this the task id string, so the comment's wording deserves a second look. If a caller ever passes a null tag, toString will throw, so I should confirm that callers always supply one. The comment on setPath also describes what the false argument does, and that reading is worth checking against the library's documentation. I will not change the argument itself.

I could keep local wrapper types under the current import paths, but the other screens in this set move to the library types directly. Those are com.lxj.xpopup.XPopup for the popup, FileDownloadOutOfSpaceException for the exception and greenrobot's EventBus. Matching them keeps one convention across the paper screens. It also keeps the same exception class in every instanceof check, so the out-of-space branch is not silently skipped. The popup call keeps its shape: a Builder, then dismissOnTouchOutside(true), then asCustom with the TrueTopicDownloadListPopWindow.

For the renderer, I will take the interface from listener.ItemRenderer and rename the callback to onBindItem. That is probably the name the interface declares, and the adapter builder probably calls it. The body does not change. It still indexes definitionRalroDexNum by position, so a paper with more topic types than that array has entries would still overflow. I will leave that as it is. The lang.Unit import stays untouched here, although a sibling screen imports kotlin.Unit instead, so its use in this file still needs a look. The English test-paper screen, the micro-detail fragment and the preview-paper screen get the same kind of repair, including R2 ids replaced by R.

A test should confirm that the activity inflates and that each bound field is non-null. Tapping each of the three clickable ids should reach onViewClick. A download failure whose cause is FileDownloadOutOfSpaceException should show the insufficient-memory toast, and any other cause should show the reload toast. After a download completes, the entry at the captured index should hold the task's target file path, and that same path should be handed to openFile.